The view-binding `inflate` helpers for item layouts such as the recent-searches header take a `RecyclerView` as the parent. That blocks reuse of these rows under any other container, such as a plain `LinearLayout` or a custom adapter host. They should accept any `ViewGroup` parent, with unchanged behaviour.

Right now `ViewRecentSearchesHeaderBinding.inflate` takes `LayoutInflater` and `RecyclerView`. It passes that parent straight to `layoutInflater.inflate(LayoutIds.view_recent_searches_header, recyclerView, false)`. Nothing here relies on anything specific to `RecyclerView`. With attachToRoot false, the parent only supplies layout params, and `LayoutInflater.inflate` takes a `ViewGroup` anyway. So the narrow type is an artificial limit. I widen the parameter to `ViewGroup` and import `android.view.ViewGroup`. I keep the parameter name so the body reads the same.

The same restriction appears across the sibling bindings. Examples are `LoyaltyTitleBinding`, `ReviewSortItemBinding`, `BeInspiredTitleBinding` and `BagSizeOptionBinding`, so they all get the same widening. Existing callers that pass a `RecyclerView` keep compiling, because it is a `ViewGroup`. The `RecyclerView` import may now be unused here and needs a look. A test should inflate the header into a non-RecyclerView `ViewGroup` and confirm that the view is not attached. It should also confirm that a layout missing `clearButton` still fails with its resource name.